In the WordCatcher tests, at least two tests start by putting a word the user already has into the vocabulary table. Each one opens a writable LessonDataSource database, writes out the full seven-column insert statement, passes an Object array and closes the database. Because this block is copied between tests, the setup is noisy and drowns out what each test is really about. Any change to how a stored word is seeded would have to be repeated in every copy. I want each test to seed its stored word in one short, readable line, with the existing tests behaving exactly as they do now.

Right now aWordTheUserHasShowsItsStoredEntryAndCategory and aStoredWordTheDictionaryLacksKeepsItsTitleAndListsTheStoredEntry each open a writable database through new LessonDataSource(app).getWritableDatabase(), call execSQL with an insert into VOCAB_DATABASE covering WORD, DEFINITION, PART_OF_SPEECH, EXAMPLE, TRANSLATION, CATEGORY and CATEGORY_STATUS, and then close the database. Only the seven values change between the two tests: "Resilient" under "Elementary-Unit 1" with status UNLOCKED, and "Gregarious" under "Personal Vocab-My Words" with status USER_DEFINED. The insert statement and the open/close steps are copied word for word.

I'll put that block into a private static helper in the test class. It takes the Application and the row values as varargs Object... and hands them directly to execSQL as its bind arguments. With varargs, each call site becomes one line that lists the row in column order, so the test reads as "given this stored word". A builder or a named-parameter object would be clearer about which value belongs to which column, but it is more than two call sites need. A Javadoc comment on the helper that lists the column order makes up for most of that. I'll keep the helper static and give it the Application, so it doesn't depend on any test fixture state. I'll also keep the open/insert/close sequence as it is, so the database lifecycle does not change.

One edge case comes with varargs: a caller can pass the wrong number of values, and the compiler won't catch it. With seven placeholders, execSQL will probably fail at runtime if the count doesn't match, which is acceptable in a test. The values keep their types as strings, since both existing rows pass only strings. Nothing outside this test file needs to change. The other tests in the class, such as copiedWordIsLookedUpEditedAndSaved, don't seed the table this way, so they stay as they are.

No new test is needed, because this is a refactor of test setup. The two rewritten tests must still seed the same rows and pass unchanged. That shows the helper inserts exactly what the inline code did: the stored entry and its category still appear, and the word the dictionary lacks keeps its title.